Several types in the download layer have names that hide what they are. The stored per-task progress record is called DownloadRecord2. The end-of-task reason is DownloadStatus. The listener context is DownloadContext. The model passed to onInfoReady is SlotAdCache. The callback dispatcher is DownloadManager2. There are two registries, DownloadFileRegistry and DownloadFileRegistry2, and the per-app progress callback is CacheCallback. Anyone reading a listener such as FileDownloadTask has to chase each type to learn its role. I want these types named for what they do, with download behaviour left exactly as it is.

Today FileDownloadTask and DownloadProgressListener both extend BlockDownloadListener. In taskStart they seed their counters from DownloadUtils.getFileInfo, which returns a DownloadRecord2. onInfoReady takes a SlotAdCache. The progress and block callbacks take a DownloadContext, and onTaskEnd compares its reason against DownloadStatus.COMPLETED. None of these names says what the type carries. DownloadRecord2 holds completed and total lengths, and the DownloadStore interface inserts it, looks it up by id and saves block offsets into it. That makes it a resumable breakpoint record. The status type is really the cause a task ended, with at least COMPLETED and CANCELED.

I'm going with plain renames across every use site. DownloadRecord2 becomes BreakpointInfo, DownloadStatus becomes DownloadEndCause and DownloadContext becomes DownloadSpeedCounter. SlotAdCache becomes TaskProgressModel and DownloadManager2 becomes DownloadCallbackDispatcher. The media-cache registry that FileDownloadTask.listener points at becomes MediaFileRegistry. The completed-APK registry used by DownloadProgressListener becomes FinishedDownloadRegistry. CacheCallback becomes AppDownloadStatusCallback. I considered adding aliases or wrapper types to ease the transition, but that would leave two names for each concept. Renaming in one pass is cleaner, and the compiler catches every missed reference.

This has to stay a rename only. The COMPLETED branch in onTaskEnd must still call finishDownload and then zero downloadedBytes and totalBytes. The percent math stays as it is. CancelAllTask still reports CANCELED. DownloadStore keeps the same method set and only its parameter and return types change. The Runnable helpers still ignore the manager argument. There is an oddity I'm leaving alone: FileDownloadTask's onBlockProgress parameters are named speedBytesPerSec and elapsedMs, while DownloadProgressListener names the same positions blockIndex and currentBlockOffset. Which is right is unclear, and both bodies are empty. Anything else that references the old names, such as dispatch code or store implementations, still needs a sweep.

The project compiling with no remaining references to the old names is the main check. Beyond that, a test should pin the observable behaviour. A completed end cause should trigger finishDownload with the task's file and reset the counters, while a non-completed cause should not. Resuming from a stored record should restore downloadedBytes and totalBytes from it.